When two players create groups at the same time, their in-progress groups should not interfere. One player's name and chosen items must stay apart from another's, so that saving stores exactly what that player set up rather than a mix of both.

The existing group test covers only one player. It creates a group, picks wool items, saves through the inventory, and checks grupo.yml. Nothing checks what happens when a second player, here Alex as op, runs /addgrupo while the first player's group is still open. The pending group state is probably held in one shared place instead of per player. If so, Alex's "outro" with diamond would replace or mix into the first player's "pedras" with stone. I want the pending name and item selection keyed by player. Blocking a second creator until the first finishes would be simpler, but it would stop two operators from working at once.

Edge cases to check are a player leaving mid-creation and a player restarting /addgrupo. The test should pin that Steve clicking slot 53 saves "pedras" with only stone. The operator permission rules exercised in AdmTest's operadores test also need a look.